The reward card controller sets visibility with bare integers: 8 for hidden, 0 for shown, and 4 for hidden but still taking space. Comments next to these calls explain what each number means. A reader has to remember Android's visibility codes to follow the full-screen, hidden and visible branches, and it is easy to misread one value or miss one during review. The calls should name the visibility states directly so the code explains itself. The number-explaining comments can then be dropped. On-screen behaviour must not change: the same elements are hidden, shown or kept invisible in the same cases.

In RewardCardController, the visibility method passes raw ints to landingPageHandler. setTitleVisibility, setDescVisibility and setBarVisibility receive 8 or 0. In the hidden branch the title gets 4 and the description gets 8. The comments exist mainly to decode these numbers: one says 8 is View.GONE, another says 4 is View.INVISIBLE. The cost here is readability, not a defect. Anyone checking whether the hidden state should collapse the title or only hide it has to translate the numbers first.

My plan is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are the same compile-time constants, so behaviour is exactly the same. I could instead add private constants in this class, or put a note at the top of the file. I prefer the framework names, because every Android developer already recognises them and they match what the handler presumably passes on to a real View. I am also dropping the parenthetical numbers from the comments so they do not repeat the names. I will keep the parts that still say something useful: full-screen cards force skip on and close off no matter what visible says, and the hidden state keeps the title's space while collapsing the description.

I need to be careful with the conditions around these calls. The exact float compare against 100.0f, the isDownloadStyle check, and the Bundleable / activity.o() test for the top bar all stay exactly as they are. Only the values passed change. The one spot that needs care is the hidden branch, where the title and description get different constants. Swapping INVISIBLE and GONE there would shift the layout without any error, so I will check that pairing against the old 4 and 8.

The same cleanup makes sense across related files. RewardEndCardBase uses 0/8 in setVisibility calls, 1 for setLayerType, 24 for the SDK check and -1 for a white background. LandingPageLayer uses -1 for MATCH_PARENT. AdJsonLog uses raw log-level thresholds and 0 in a getVisibility compare. Those should get their named equivalents: View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.N, Color.WHITE, LayoutParams.MATCH_PARENT and the Log priorities. A test could pin this down by driving the controller with a full-screen ad, with visible false and with visible true. In each case it would assert the exact visibility values the handler receives, especially INVISIBLE for the title and GONE for the description in the hidden branch.